SinglePageViewModel, and several other view models, refer to lifecycle types and methods through short names: `m`, `u`, `c0` and `s` as types, and `.m`, `.p` and `.f` as calls. These names are unclear and do not match the public androidx.lifecycle API that the rest of the code and the docs use. The code is hard to read and review. It probably also breaks when built against the published library.

The view models should be written against the standard lifecycle names. Their observable behaviour must stay exactly as it is now, including which updates are delivered immediately and which are posted.

SinglePageViewModel extends AndroidViewModel and implements a lifecycle interface that it imports only as `m`. Its observable fields use a type imported as `u`: pageTitle, navigationStack, orderLiveData and latestOrder. Values are pushed into them through `.m(...)`, and into orderDetailsResponse through `.p(...)`. The sibling view models use the same short forms, plus `c0` as a base class, `s` for a mediator and `.f()` to read values. Nobody reading this file can tell what these calls do without looking them up, so I want the real names throughout.

The mapping has to come from how each name is used, not from guessing. The `u` fields are assigned to `LiveData` fields, for example `currentOrder = orderLiveData`, and they are written to. That makes `u` MutableLiveData. The class implements `m` as a lifecycle hook, so `m` is LifecycleObserver. In the other view models, `c0` is the ViewModel base and `s` is MediatorLiveData.

For the methods, `.f()` is read and compared to null, so it is getValue. The comment in loadOrderDetails says the loading state is set before the task starts, so that it always precedes that request's result. That guarantee only holds for a synchronous write, so `.p` is setValue and `.m` is postValue.

I am keeping the mapping strictly one-to-one rather than tidying up which calls post and which set. pushPage, popPage, clearNavigation, the page-title update and the latest-order search all post today. They will keep posting, even though some of them probably run on the main thread, where setValue would be more direct. Switching them would change timing for observers, and that is a behaviour change this rename should not carry.

A few edge cases matter.

- **Latest-order search:** when no order matches, it posts null twice in a row. Posting coalesces, so observers see a single null either way.
- **Navigation stack:** navigationStack receives the same Stack instance each time, so observers see a mutated object rather than a copy. That stays as it is.
- **Constructor ordering:** navigationHistory is still created before the first post, so the stack starts empty rather than null.
- **Order-details callbacks:** they call setValue, which must run on the main thread. I should confirm that ApiTask delivers onSuccess and onError there, since that assumption already underlies the current code.
- **Stale comment:** the constructor comment still mentions "navigationStack.m". It needs a look so it does not refer to a name that no longer exists.

The same rename has to go through every other view model that uses these names. FormSubmitViewModel, PasswordViewModel and LoginViewModel need their imports, base classes, field types and calls changed in the same way. The per-call choice between post and set must be preserved in each one. For example, FormSubmitViewModel's submit posts its loading and error results but sets its success result, and that mix has to remain. Any remaining uses elsewhere in the project still need a search.

Tests should run with an instant task executor and pin down two things.

- **Order details:** loadOrderDetails emits loading first, then success or error.
- **Navigation:** popPage returns null on an empty history and otherwise returns the last pushed URL. navigationStack reflects each push, pop and clear.

A test for the latest-order logic should check three cases. A non-completed, non-cancelled order with pending payment is published when online payment is enabled. Otherwise null is published. When several orders qualify, the first in the list wins.